PortfolioAllocationsView talks to its pie chart and allocations table through Java-style setter calls and the old slice field name. The chart and table now expose their listener, row click listener and view model as Kotlin properties, and a slice's identifier is now `id`. This view must be updated to match so it compiles and behaves as before.

Right now, `init` wires the view up by calling `setListener(this)` on `viewAllocationPieChart` and `setOnRowClickListener(this)` on `viewAllocationsTable`. After that, `bindProps` pushes `props.tableViewModel` and `props.chartViewModel` in through `setViewModel`. `onSliceSelected` passes `entry.entryId` to the table's `showMessage`. The chart and table views are being moved to Kotlin properties, and the slice entry's identifier is becoming `id`, so these call sites have to follow. The simplest fix is plain property assignment, which keeps the behaviour identical. I won't add wrapper methods or aliases.

The first `bindProps` call in `init` still pushes the default Props, whose view models are null. The new `viewModel` properties on both views probably need nullable types for that, and I still need to check it. Other screens also move their own views to property assignment, for example the payment views in the onboarding pickers. A useful test: selecting a slice shows the table message for that slice's id, and binding null view models doesn't crash.